The chat room screen reaches into the navigation controller's back stack and parses the route's chatRoomId, variantId and variant strings itself. Every caller must therefore hand it a NavHostController, and the screen depends on exact argument names. The chat route is moving from variantId to jobId, and job details already opens chats with jobId, so this parsing no longer fits the route. The screen should instead receive its route values already built as a ChatRoomInitialState. It should still prefer the current ChatRoomDestination's initial state when one is set.

Today ChatRoomScreen(modifier, navController) remembers chatRoomInitialState(appState, navController). That helper first checks whether AppState, as a NavigationController, has a current destination whose initialState is a ChatRoomInitialState, and returns it if so. Otherwise it reads currentBackStackEntry?.arguments. It maps "variant" to ServiceChatRoom only when it equals that enum's name, and to JobChatRoom otherwise. It then builds the state from "chatRoomId" and "variantId", defaulting each to an empty string. The chat nav destination now declares jobId instead of variantId, and job details sends "jobId". The lookup of "variantId" would come back null, and the room would open with an empty job id.

I'd rather not just rename the key inside the screen. Turning the route into a typed state is the nav graph's job, and the screen shouldn't need the controller at all. So the screen takes args: ChatRoomInitialState, and the helper becomes "destination's initial state if it is a ChatRoomInitialState, else args". The NavHostController and ServiceVariant imports go away. The variant-string parsing and the empty-string defaults now belong to whatever builds args from the route. That code and every caller of ChatRoomScreen still need a look, to make sure they pass a state and read "jobId". The remember call keeps no keys, as before. So the state is resolved once per composition of the screen, not again when args change.

A test should pin the precedence. With a ChatRoomDestination carrying a ChatRoomInitialState, that state wins over args. With no destination, or a destination whose initial state is some other type, args comes back unchanged. Another check worth having: opening a chat from job details puts the job id into the room's state, not an empty string.